The report label code reaches the current service name and that service's home JSP only by casting the report context to the base web-server context interface and importing it. We want label functions to get these values straight from the report context they are given. That removes the tie to the web-server package and the unchecked casts that could fail at runtime.

Today LabelFunctions casts `ric` to IWebContext in three places. It does this to read "serviceName" and to call getWebProviderByID. It then casts the provider to IReportProvider just to call getHomeJsp. It falls back to "/jsp/Reports.jsp" when the service ID is null or blank. The only reason for the casts and the jisp.base.web.server import is that the context type did not expose these methods. The report context type probably now offers getValue and getWebProviderByID itself. If the provider that comes back already has getHomeJsp, I can call both directly on `ric` and drop the import.

The null and blank guard on serviceID, and the default JSP, stay exactly as they are. I'm not adding a null check on the provider, so the behaviour for an unknown ID does not change. The same cleanup belongs in AccountPINLabelFunctions and AccountPINPrintLabelServlet. Those still need IReportProvider where they keep the provider in a variable, but they no longer need the IWebContext casts. Tests should check two things: a blank service gives "/jsp/Reports.jsp", and a configured service gives that provider's home JSP.